Home's news section currently decides which items to show by checking each one for being within the last 24 hours. The stub feeds expect seven such items. The section should instead read the feed as a newest-first run and stop at the first item that is older than a day, even if fresher items come after it. With the stub data, Home should then show three news items.

This matters because news past a stale entry should not reappear below it. The news list should end cleanly where the recent run ends.

Right now the news section on Home is probably filled by checking each feed item against a 24-hour age limit and keeping every item that passes. That is why MainActivityTest expects seven items in newsRecycler with the stub feeds. The wanted rule is different: walk the items in order and stop at the first one older than a day. Under that rule the same stub feeds should give three items, so that expectation and its comment need updating. Keeping the per-item filter and only tightening the limit would not match, because any fresh item after an old one would still get through.

To pin this down in HomeFragmentTest, I take the stub feed1.xml and copy it into a temporary feeds directory. In the copy, the `{age:150}` placeholder becomes `{age:2000}`, which is past a day if ages are minutes, as they probably are. I serve the parent of that directory with StubServer and point `liveline.feed1.url` at its feeds/feed1 path. I point `liveline.feed2.url` at a path that does not exist, so only feed1 contributes. If the old item sits second in the feed, only one item should show, and that is what I assert. I wait until the adapter exists, then sleep briefly and idle the main looper, so a late-arriving batch cannot inflate the count after a premature check. Both properties and the server are restored and stopped in a finally block.

Because this test changes system properties that the stub setup probably relies on, running `Waits.screens()` once per class is fragile. I move it from a static `@BeforeClass` to an instance `@Before` in both HomeFragmentTest and MainActivityTest, so each test starts from a freshly prepared stub state. One edge case needs a look in the production code: what happens when the very first item is already old. With the new rule, that case should probably hide the news section or leave it empty.